When a user comes back to a subject's paper list (for example after trying to open a paper that has gone offline), loading more in a tab should continue from the papers already shown. The next page must not restart or repeat rows, and paging should still end cleanly at the "no more data" row. The test should cover this return path so it cannot quietly break.

The current test opens GeneralActivity hosting HomePapersFragment through the shared start helper. It checks the Chinese and maths PapersListFragment tabs and taps a paper that is offline, which shows the "来晚了，资料下线了。" toast. next(activity) returns null, so no new screen opens. That means the list activity never leaves the foreground, and the test never covers what happens when the user returns to it. Returning is where the list probably re-runs its loading on resume and can lose or reset the id cursor used for the next page. I want the later autoLoadMore on the maths tab, and the settle on m.getDataItem().size() == 7, to happen after a real pause and resume, so the page follows the loaded papers.

The start helper gives me only the activity, not its lifecycle. So I build the activity with Robolectric.buildActivity(GeneralActivity.class, intent).setup() and keep the ActivityController. Then I can call pause().resume() right after the offline-paper assertions. I could try to simulate returning by launching and finishing a real paper screen, but the offline paper never opens one, and the controller is the more direct way to drive the lifecycle. The rest of the test stays the same: it still loads more on maths, and it still expects the cursor to reach the no-more-data row without duplicates.